The date/time view base class still calls its helpers through the scattered utility classes: `SettingsUtils` for reading custom and header text settings, and `TextChecks` for the empty-text check. Other fragments already read settings through `DkuiUtils` and check text through `HookUtils`. This class should use those same shared helpers, so there is one place for settings access and one for text checks.

Right now `BaseDateTimeView` imports `SettingsUtils` from the keyguard utility package and `TextChecks` from the common text package. `updateCustomText` and `updateHeaderText` read their strings through `SettingsUtils.getStringSetting` with `getCustomTextKey()` and `getHeaderTextKey()`. The time update path checks `currentClock.getTimeText()` with `TextChecks.isNotEmpty`. The battery, power sound and status bar fragments are already moving onto `DkuiUtils` for `getStringSetting`, `getSettingInt`, `isSettingEnabled` and the broadcast calls. The status bar fragment already uses `HookUtils` for text checks. So the simplest fix is to point these three call sites at the same helpers, with the same arguments and the same null and empty handling around them. I also drop the `LunarDate` import, which this class doesn't appear to use anymore. I should still confirm nothing else in the file references it. I'm not adding a local wrapper, because that would just recreate the scattering this cleanup is removing.

One thing to verify is that `DkuiUtils.getStringSetting` returns null for an absent key, the way the old helper did. `updateHeaderText` only assigns `headerText` when the string is non-null. I also need to check that `HookUtils.isNotEmpty` treats null as empty, since `getTimeText` may return null. A test should cover three cases: a stored custom text reaching `setCustomText`, a missing header key leaving `headerText` untouched, and empty time text skipping the lunar/date branch.